Several activity tests reach into DetailActivityTest for general helpers such as letting main-looper time pass and fetching the next started intent. One test keeps its own private copy. These helpers belong with the shared test base, so every test can use them directly without cross-test coupling or duplication.

Right now DetailActivityTest owns two package-private static helpers. idle(millis) advances the main looper through Robolectric's idleFor, and nextStarted() pulls the next started activity intent from the application shadow. Sibling tests import them statically or call them as DetailActivityTest.idle(1000), as DetailMoreSeriesActivityTest and DetailMoreRelatedActivityTest do. ExternalJumpStartActivityTest carries an identical private nextStarted(). Nothing about these helpers is specific to the detail page. The coupling is an accident of where they were written first.

Every one of these tests extends AppTestCase, so I'll move both helpers there as public statics. Subclasses then call idle and nextStarted unqualified. Static imports of click and press stay, since those are still detail-specific. In this file that means dropping the unused nextStarted import and calling idle(1000) directly. Nothing behaves differently, so the existing assertions on visible texts after the scroll are what pin this down. They should pass unchanged.